Coupon espots misbehave in two ways. When more espot rows are stored without a position than there are fallback positions, mapping the cached rows crashes with an IndexOutOfBoundsException. Those extra rows should be dropped quietly. Also, when the "all coupons" espot fetch fails, the failure is hidden as an empty result, and the refresh then wipes the cached espots and overwrites the stored timestamp. A failed fetch should leave the cache and timestamp untouched so users keep seeing the last good espots.

Today the cached rows are mapped with mapIndexed, and each row's position is either its stored position or fallbackPositions[index]. Once the index runs past the fallback list, that indexing throws. The existing comment even says so, noting that a sixth entity with no stored position blows up. I want such a row skipped instead, so I'll switch to mapIndexedNotNull with getOrNull on the fallback list and return null when neither source gives a position. Rows that do have a stored position are unaffected at any index.

The second problem is that getAllCouponsEspotsFromService catches every Throwable and returns emptyList(). The refresh block can't tell that apart from a real empty answer, so it goes on to delete and insert inside the shared transaction, which clears the rows. Probably it also writes the timestamp. I'll remove that catch and handle failure at the refresh site. There I wrap getEspotsFromService(scope) and on failure return@withContext before any database work, so the cached rows and timestamp stay as they were. Because the catch covers getEspotsFromService, it handles whichever scope is fetched. I rethrow CancellationException first so coroutine cancellation isn't swallowed. The old catch did swallow it, so this also fixes that. I should still check any other callers of getAllCouponsEspotsFromService, since it can now throw.

Tests should cover three things. Entities with null positions beyond the fallback list are omitted and nothing throws. A throwing interactor leaves the DAO contents and timestamp unchanged. A cancelled refresh still propagates cancellation.